The font picker in the add-text dialog does not render each option in its own typeface, so users cannot preview fonts before choosing one. Each drop-down entry should be drawn in the font it names, so choosing a font is visual rather than guesswork.

Today the text-sticker test only sets the font spinner's selection to position 15 and checks the resulting sticker. Nothing verifies what the drop-down rows look like. The spinner's adapter probably builds plain TextViews with the default typeface, so every font name looks the same. The fix belongs in the adapter behind R.id.font, which likely lives in the dialog or a helper in another file. I would override getDropDownView so each row's TextView gets the Typeface for its own font, loaded from wherever the app already resolves fonts for stickers.

The test should pin this down by asking the adapter for the drop-down views at position 0 and position 15 and asserting that their typefaces differ. Position 0 may be a placeholder or default entry, so it serves as the baseline. I need to handle a null convertView. I also need to be careful that reusing a convertView doesn't leak one row's typeface into another. The existing sticker assertions stay as they are.